The preference helper in com.ap.base.utils is named `e`, with calls like `e.a().b(key, value)` and `e.a().a(key, default)`. Call sites, such as where the login type is stored, are hard to read and review. The class should be `PreferenceUtil`, with readable accessor and getter/setter names, and stored behaviour must not change.

Today LoginActivity stores the login type after a successful login through `e.a().b("login_type", mLoginType)`. The same helper is used in other places: LoginPresenter, RechargePresenter with "udid", another LoginActivity that reads the type to show a marker, SettingActivity, RequestProxyImpl for "channel", and the tests. Nothing is broken. The problem is that `a` and `b` do not say whether a call reads or writes, or what type it handles. The calls also look alike: the test fetches "vip_products" with `a(key, Class)`, and string reads use `a(key, "")`, or `a(key, "-1")` for "channel". I want `PreferenceUtil.getInstance()` plus `putString`, `getString` and `getObject`, so each call states its intent.

This is a pure rename. Keys and default values stay exactly as they are, so stored data carries over. Every import and every fully qualified reference has to move together, including the ones in CommunityJobsWebTest and MineJobsTest. I still need to check the other callers of the old name that I haven't opened yet. The existing assertions on "login_type" ("sms", "udid") and the check on "vip_products" should keep passing unchanged. That is the evidence that behaviour did not change.